The contact list code is hard to follow because its names don't say what they hold. The adapter's flag for the hand-over dialog is called showStatus, the chat token it carries is called filter, and the socket is called chatService. The view holder class is named ItemClickListener. The fragment keeps its session token in preferenceValue. Anyone reading the tap handling in the row binding has to guess what these mean. I want these renamed to descriptive names, and tapping a contact must behave exactly as it does now.

When a row is tapped, the row binding casts the item's listener to ContactAdapter.ItemClickListener and reads five fields from its adapter. If adapter.showStatus is set, it dismisses the transfer fragment on MessageActivity and emits a "request_change_support" message on adapter.chatService, using adapter.filter as the token. It then shows the "Yêu cầu đã được gửi" toast. In the other branch it emits a second message on the same socket and starts MessageActivity. Nothing is wrong with this behaviour. The problem is the names. showStatus is really the transfer-mode switch. filter is the chat token being handed over. chatService is a plain Socket. ItemClickListener is the view holder that implements ContactItemListener.

I'm renaming these in ContactAdapter to transferMode, chatToken, socket and ContactViewHolder, and the constructor parameters to match. The row binding has to follow: the cast, its comment, the mode check, the token put into the JSON, and both emit calls. Other classes pick up the same cleanup. The fragment's preferenceValue becomes sessionToken, and the loadContacts parameter showProgress becomes refresh. I could add aliases or leave the old names in place, but these are plain public fields with no outside API. A straight rename is clearer, and the compiler will catch any reference I miss. Code that builds the adapter positionally still needs a look to confirm it passes the token first and the mode flag second, since the parameter order doesn't change.

Two assumptions carry over unchanged. The listener cast still throws ClassCastException if the listener is something else, and the fragment and activity cast chain stays as it is. A test should check two things: in transfer mode a tap emits "request_change_support" with the chat token, and otherwise a tap emits on the socket and starts MessageActivity with the "Token" and "From" extras.